The order detail and order map detail screens each use a numbered callback, showMessage3 or showMessage4, to report a failed load or action. The names do not say what the callback is for, and the two screens name the same idea differently. I want one name that says what it does.

Right now OrderDetailPresenter calls mRootView.showMessage3 in three onError handlers. It passes "true" only when loading the detail fails, and "false" for cancel and submit failures. OrderMapDetailPresenter does the same thing through showMessage4. The OrderView and OrderDetailView interfaces declare these hooks as numbered methods, and OrderView's doc comment says the number only exists to avoid clashing with other message hooks. The activities treat "true" as a reason to show the error view once. So both hooks mean "a load error happened, and here is whether it was the detail load." I'm renaming both to showLoadError so the two screens share one meaningful name.

I'm keeping this a pure rename. The String flag and its "true"/"false" values stay as they are, even though a boolean or separate methods would read better, because the activities' handling compares against those strings. Both interfaces, both activities, and every presenter call site have to change together. Other implementers of these interfaces probably exist and still need a look. A test should confirm that a detail-load failure still passes "true" and that cancel or submit failures still pass "false".